In DialogFactory, the method that builds the retry/close error dialog stores its inflated layout in a local called "inflown". The name is a misspelling and hurts readability. Rename it to something plain and conventional. Dialog behaviour must stay exactly the same.

The method inflates resLayout with a null parent. The comment explains this is because the view goes to the dialog through setView. It then looks up the call-assistance TextView, alert_error_call_assistance_btn, from that view and passes the view into StyledAlertBuilder.setView. The local that holds the view is named "inflown". That is an odd, made-up word for "inflated", and a reader has to stop to work out what it means. Renaming it to "view" matches the usual Android idiom for an inflated layout. The name appears in only three places inside the method: the declaration, the findViewById call and the setView call. There is no field or parameter called "view" in this method that it could clash with, though that is worth confirming in the full signature.

This is a rename and nothing else. The inflate call, the button lookup, the builder chain and the order of dialog creation all stay the same. There is no new behaviour for a test to pin down. I will probably search the rest of the class for other "inflown" locals and tidy them the same way.